Whether an interstitial ad is on screen gets tracked in several places. The splash and home router uses each host's ad manager state, and the splash screen listener flips an unrelated app preference flag. There should be one app-wide "ad showing" flag that every screen agrees on, so overlapping or stale state stops happening.

Today CallbackRouter sets activity.adManager.getAdState().isShowing on the splash path when the ad shows. It clears the same field on SplashActivity in onFinish, or on FragmentHome's adManager for the other kind. So the splash and home screens each keep their own flag, even though the interstitial itself sits in one shared slot in AdStore. SplashScreenListener is worse. It toggles prefsManager.getAppPreferences().enabled, which is not about ads at all. The fix is to keep the showing flag next to the interstitial, as a static boolean isShowing in AdStore, and have all three writers use it.

I could instead route everything through one of the adManager instances. But AdStore already holds the single interstitial for every screen, so the flag belongs there. Nothing changes in the routing itself. Kind 0 still sets the flag only in onShown, both paths still clear it in onFinish, and the splash path still calls proceedApp with the payload URL. The SplashActivity cast in onFinish is still needed for proceedApp, but the FragmentHome cast no longer is. Anything that reads getAdState().isShowing or the old preference flag probably needs a look so it reads AdStore instead. A test should check that showing on splash and finishing from home leaves one consistent value.